The confirmed-order jobs test builds its whole signed-in setup by hand. It signs customer 1001 in directly, starts Firebase, builds MainActivity, digs the NavHostFragment out, navigates before the first layout, drives the activity lifecycle, and waits a fixed 2 seconds. None of this goes the way a real customer arrives: signing in from the launcher. It also copies plumbing that other screen tests need as well. The test should open the confirmed-order destination the way a customer signed in from the launcher would reach it, with the same Args and the same assertions, and stop carrying its own activity and navigation wiring.

Right now `open` calls `SignedInCustomer.signIn(portal, 1001)` and `AppHost.startFirebase` on the Robolectric application. It builds MainActivity with `Robolectric.buildActivity` and casts the `nav_host_fragment` to NavHostFragment. It navigates to the destination with `ConfirmedOnlineOrderDetailsFragmentArgs(orderId, OrderStatus.CONFIRMED, shipments)` before start and resume, so that the home screen's ad pager is never laid out. Then it settles for 2_000 and returns the nav host's primary navigation fragment. This is a parallel sign-in path. It skips the launcher, so the test never checks that a customer who really signs in reaches these screens. Every other screen test that needs a signed-in home would have to repeat the same steps.

I want the test to depend on one shared helper in the `start` package, `SignedIn`, next to `AppHost`. It offers three steps. `home()` returns the activity after a launcher sign-in. `open(activity, destination, bundle)` navigates. `screen(activity)` returns the fragment now showing. The Args bundle stays exactly as it is, so the fragment still gets order id, status and shipments the way the order list passes them. Another option is to keep this private `open` and only swap the sign-in call. That would leave the lifecycle and nav-host knowledge copied in each test. I also drop the `SignedInCustomer`, `MainActivity`, `NavHostFragment`, `Robolectric` and `RuntimeEnvironment` imports, since nothing uses them after this. The KDoc should now say the customer is 1001, account 10001, signed in from the launcher. I still need to check that account 10001 is what the launcher sign-in produces for that customer.

The main edge case is timing. Before, navigation happened ahead of the first layout on purpose, to keep the ad pager out of the picture. Now navigation happens after `home()` hands back a running activity. So I need to confirm `SignedIn.open` does not pull the ad pager into the pages under test. The assertions read visible texts across tabs and pages. Stray text from the home screen would show up in them, or its layout could slow the settle. I am also switching to `AppHost.settle()` with no argument. I should check that its default wait is long enough for the portal responses behind the multi-shipment pager, or this test will become flaky.

`SignedIn` has to exist with those three functions. If it is not already in the project, I write it from the launcher flow against the same `portal`. `home()` must work with the portal this test starts in `@BeforeClass` and stops in `@AfterClass`. I also need to check what `screen` returns. Callers cast the result to `ConfirmedOnlineOrderDetailsFragment` or `ConfirmedOnlineOrderDetailsMultiShipmentsFragment`, so it must be the nav host's primary fragment and not some wrapper.

The existing tests for orders 404 (one shipment) and 405 (two shipments) should pass unchanged. They still pin the fragment type returned for each destination, the tabs, and the visible products and shipments. If they pass through the launcher path, that is the check I want. I can add an assertion that the customer on screen is account 10001, so the new sign-in route is tied down.